SettingsLoginOnboardingTest explicitly boots a Facebook content provider in its setUp before every test. Nothing else in the project changes alongside it, so the test probably no longer needs that startup step. It should drop it and depend only on the setup it really uses.

Right now setUp grabs the Robolectric application, calls Robolectric.setupContentProvider with FacebookInitProvider under the authority "com.dalnolin.FacebookInitProvider", and then sets the current league to NBA through Prefs. The comment explains why it was there: on a device the manifest's provider initializes the Facebook SDK, and Robolectric creates no providers on its own. If the login and onboarding paths under test no longer touch the Facebook SDK, that call is dead weight. It couples the test to an internal Facebook class and to a hard-coded authority string.

So I drop the provider setup and the comment, and keep the app reference and the league preference as they are. I also delete the FacebookInitProvider import, because nothing else here uses it. I still need to confirm that no code path reached from these tests initializes or calls the Facebook SDK. If something does, the tests would fail for a different reason. Running the test class should show its tests still pass with only the Robolectric application and the NBA league set.